The wallet and streak models have awkward property names that leak JSON wire names, such as `cashBalance`, `currentStreak` and `claimedToday`. The user's `photo` has the same problem. Callers should read shorter names like `balance`, `days`, `claimed` and `avatarUrl`. The JSON keys must keep decoding exactly as before, so server payloads stay compatible.

Today `Wallet` exposes `cashBalance`, `Streak` exposes `currentStreak` and `claimedToday`, and `MobileUser` exposes `photo`. The Kotlin names are fine for serialization, but callers read wire vocabulary. I'm renaming the properties only. The serial element indices stay as they are: element 0 in `WalletSerializer`, and elements 1 and 2 in `StreakSerializer`. `Wallet`'s presence mask still sets bit 1 for the balance, and mask 9 still means balance plus coinBalance. The default-skipping rules also stay the same, including the comment that -0.0 and NaN are written. I'm probably keeping the JSON keys `cash_balance`, `current_streak`, `claimed_today` and `photo` through explicit serial names rather than letting them follow the new property names. Otherwise every payload would break.

Several places have to move together. That includes the serializers' encode and decode paths, the `Wallet` mask constructor, and equality/hashCode, which still need a look. It also includes the decode tests across quests, referral, wallet, home feed and profile. In this test, the streak-claim fixture still uses `current_streak` and `cash_balance`. The assertions should now read `claim.streak.days` and `claim.wallet.balance`. That checks that the old keys land in the renamed fields with the same values (2 and 1.05).